The "Mes commandes" screen in the order tab breaks when Android recreates the tab, for example on rotation. The system cannot rebuild the fragment, because it only has a constructor that takes the parent tab. A second problem: if the user leaves the screen while the orders are still loading, the finished load still tries to draw the list. What is wanted is a screen that survives recreation and still works against the new activity. A screen left during loading should keep the loaded orders and show them when it is opened again.

Right now TabOrder_MesCommandesFragment keeps a final TabOrder parent, and its only constructor takes that parent. When the system restores fragments, it instantiates them through a no-argument constructor, so restoring this one fails. Even with that constructor added, a stored reference would point at the destroyed activity. The parent is used for dialogs, back-stack pops, toasts and opening an order, so it has to be the live activity. I'll make the field non-final, add an empty constructor, and set parent in onAttach by casting the activity to TabOrder. The existing constructor stays for current callers. I'm doing the same in the sibling fragments of both the order and reservation tabs.

In onPostExecute, the success branch sets loaded and then calls display(inflater) without checking anything. If the fragment has been detached by then, it draws into a screen that isn't there. I'll keep setting loaded, since the data is valid and can be shown when the screen is opened again, and only call display when isAdded(). I'm leaving the failure path as it is. Tests should cover recreating TabOrder while an order is open, then navigating back to the list and cancelling an order. They should also cover leaving "Mes commandes" before the load finishes.